The request helpers expose methods with generic names such as requestByPath and requestByParams, so callers and readers can't tell which endpoint each one hits. Rename them after the API call each performs, so presenters read clearly and misuse is less likely.

In ServiceRequest, requestByPath passes the path straight to the getVerificationCode endpoint on the default Retrofit instance. requestByParams passes the map to resetPassword. The same vague naming shows up elsewhere. UpmsRequestHelper.queryUpms really calls updatePassword, and UpmsRequest has requestUpms for login and submitParams for reportLoginTime. The names describe the argument shape rather than the operation, which hides that these calls reach different hosts and do different things. I'll name each method after the ApiService call it wraps. That keeps one method per endpoint and avoids a generic dispatcher. Bodies, schedulers and callback behaviour stay as they are, and so do the missing null and key checks.

Every call site has to follow. ForgetPwdPresenter uses sendCode and resetPwd, and LoginPresenter uses login and sendWithoutCallback. The UpmsRequest class comment that names the old methods needs updating too. Other callers of queryUpms probably exist and still need a look. Since behaviour is unchanged, a test only needs to check that each presenter action invokes the correctly named method and that it compiles against the new signatures.